The article tests only reset the app to a guest on the server's columns before each test. A test that logs in, collects, or changes state leaves the app in that state afterwards, and that can leak into whatever test runs next. Every test should finish with the app back as a guest.

In NewsContentTest the setup method startAsAGuest calls Screens.freshStart under @Before. That resets state going into each test, but nothing resets it on the way out. Tests here and in the other news test classes log in, collect items, or subscribe. Whatever a test leaves behind is still there when the next test class starts, and that class may not reset first, as NewsTabTest's @Before only opens its tab. The comment test's assumption of zero comments is fragile in the same way.

The simplest fix is to put both @Before and @After on the one method and rename it asAGuest, because it no longer only starts things. A second method that repeats freshStart would add nothing. I'll add a short comment saying each test starts and ends as a guest. The same change goes into the sibling test classes. Tests that collect should also uncollect, so they leave the server state clean.